Several tests in AuthTest open the same way. Each makes a peer account, signs it in through the app's backend, and waits for the Home screen before doing the part the test is about. That three-line preamble is copied word for word into the revoked-session, ban and new-terms tests. It is noise, and the copies could drift apart. I want one shared way to say "this onboarded account is signed in and on Home", so each test reads as the scenario it checks.

Today aSessionTheServerRevokedEndsOnTheSignInScreen, aBanShowsTheSuspendedScreenWhoseSignOutLeaves and newTermsAreAskedForBeforeTheNextStep all open with the same three steps. They build a Peer on backend.server with a name, call Peer.appBackend().signIn with the peer's email and Peer.PASSWORD inside runBlocking, then waitTag("new-chain"). Each test then needs the peer's id to revoke sessions, set a ban, or just keep it, and goes on to tap "new-chain". The only thing that differs between the copies is the name. I will fold this into a private helper beside the existing ones such as signUpOnly. It takes the name, builds the Peer, signs it in, waits for the Home tag and returns the Peer, using `also` so callers still get the object whose id they use.

I am keeping the existing order: the wait comes after sign-in, so when the helper returns, Home is already showing, just as before. Building the Peer stays inside the helper rather than being passed in, because every caller builds it the same way. A fixture rule would be heavier than needed, since other tests in the class start from different states, like signing up over plain HTTP. The tests' behaviour should not change, so the check is that all three still pass unchanged.